The sticker touch handling in the Edit screen is hard to follow because of misleading names. The boolean that records a first tap while waiting for a second one (double tap) is called as if it tracked a long press, which it does not. The two touch coordinates translated into photoLayout space are called x_ and xx_, which hides that the second one is a Y value. Rename these so the names say what they hold, with no change in behaviour, so that the next person to work on sticker gestures doesn't misread the double-tap or hit-test logic.

In dispatchTouchEvent, when textLayout is GONE and the action is ACTION_DOWN, the code takes the event's X and Y, subtracts photoLayout's left and top in the window, and stores them in two ints, x_ and xx_. It then walks the sticker children from last to first and hit-tests each one. The checks are isOnDeleteHandle, isOnScaleHandle, isOnEditHandle, isOnFlipHandle and getContentRect().contains. Most of them also require isFocusable(). xx_ holds the Y coordinate, but nothing in its name says so. When reading any of these calls you have to check the declaration to be sure the arguments aren't swapped.

The bigger problem is the field longPressPending. Its own comment says it means "first tap recorded, waiting for a second one (double tap)". The logic in the content-rect branch matches that comment. If the flag is set and the current tap comes within 300 ms of lastTapTime, the flag is cleared. Then, if the sticker's text is not empty, the text editor opens. Otherwise, whether the flag was unset or the tap was too slow, the flag is set and lastTapTime is reset. None of this measures how long a finger stays down, so "long press" is simply wrong. Someone adding real long-press support could easily reuse or clash with this field. That is the real reason to fix the names now.

I'll rename the field to firstTapPending and the locals to touchX and touchY. I'll keep the existing field comment, since it already describes the meaning correctly. I'm not taking the larger step of moving this onto a GestureDetector with onDoubleTap, which the hand-rolled 300 ms timing might suggest. That would change timing and event flow, so it would be a behaviour change, and it belongs in its own piece of work. I'm also not extracting the duplicated text-editor setup, which appears in both the edit-handle branch and the double-tap branch. That cleanup is worth doing later, but it would mix structural edits into what should be a pure rename.

The field is private, so any other uses can only be in this class. The ones I know of are in this block: the declaration, the check, the clear on a successful double tap, and the two places it is set. I still need to search the rest of the class for other reads or writes of longPressPending, for example a reset when stickers are unfocused or when text edit mode ends. Any I find must be renamed too, or the build breaks. The locals are scoped to the ACTION_DOWN block, so every use of them is in that walk over the children. I should also check that touchX and touchY don't shadow anything already declared in that method.

There are no edge cases in behaviour, because every comparison, the 300 ms bound, and the order of the hit tests stay the same. The one thing to watch is that touchY replaces xx_ exactly and touchX replaces x_ exactly. If the two were swapped at any call site, the rename would quietly break hit-testing wherever the X and Y values differ.

A test, ideally an instrumented or Robolectric one driving dispatchTouchEvent, should pin down the current behaviour. Two ACTION_DOWN events inside a text sticker's content rect within 300 ms should open the text editor. Two events spaced more than 300 ms apart should not. A tap on a handle of a focused sticker should still register at offset coordinates, which confirms X and Y are passed correctly.